The generated client stub for the resource model's query operation is noisier than it needs to be. The blocking query sets a result variable to null, assigns it, casts it into a second variable and then returns that. The input builder is named with an unclear double-underscore name. Delegating calls pass null with casts that add nothing. The sibling stubs for the same interface and the session manager are being simplified in the same way. This stub should read the same way they do, so it is easy to review and keep in step. Behaviour and the public signatures must not change.

Today the blocking query builds a StructValueBuilder named __b against ResourceModelDefinitions.__queryInput and adds "query_spec". It declares __result and __returnValue as null and assigns invokeMethod's return to __result. It then casts that into __returnValue and returns it. The async overload builds its input the same way and hands it to invokeMethodAsync. The two-argument async query forwards to the three-argument one with an explicit (InvocationConfig) null. The two-argument constructor forwards to the three-argument one with (TypeConverter) null. None of this is wrong, but each step is a place where a reader has to stop and confirm nothing interesting happens.

The motivation is consistency and readability, not a bug. The other stubs for this interface and SessionManagerStub are moving to the same style: a directly returned cast of invokeMethod, a builder called strBuilder, and no redundant casts. I want this file to match so that a side-by-side comparison of the stubs shows only real differences. The one real difference is the error lists, which the comments say must stay aligned.

My plan is to return the cast result of invokeMethod directly and drop both temporaries. I will rename __b to strBuilder in both the blocking and async variants. The comment explaining that the cast depends on __queryOutput resolving to resultSet stays, moved up beside the cast. I considered keeping a single local variable for debugging convenience. A direct return is what the neighbouring stubs now do, though, and the extra local buys nothing here. The MethodIdentifier, the input and output definitions, the error type list and __invocationConfig are passed exactly as before.

The null casts need care. Removing a cast from a null argument is only safe if overload resolution still picks the same target. For the async query, the three-argument form with an AsyncCallback as second parameter is probably the only three-argument query, so a plain null should bind to it. The other stub is making the same change for its async query. For the constructor, I need to look at every three-argument constructor of this class. If a second one takes a different reference type in the middle position, a bare null becomes ambiguous and will not compile, or worse, binds to something unintended. If it compiles cleanly, the call is not ambiguous.

Nothing outside this file has to change for it. The public signatures of both query overloads and the constructors stay identical. The error list inside Arrays.asList keeps its anonymous TypeReference entries. The comments about keeping the blocking and async error lists identical still apply.

For tests, the behaviour to pin down is unchanged semantics. The blocking query should return exactly the ResultSet object that invokeMethod yields, and a null there should still come back as null rather than fail the cast. The invocation should use the "query" method identifier with __queryInput and __queryOutput. Calling the two-argument async query should reach invokeMethodAsync with a null InvocationConfig. Constructing through the two-argument constructor should leave the converter behaving as it did when null was passed explicitly with a cast. A compile of the whole module also confirms that no overload became ambiguous.